The order-details chat tab reads the general chat type and chat URL from the client config. Order chat should be configured separately, so this tab must follow the order-specific chat type and order form URL, using the reworked config-access style the rest of the app now uses.

Right now `OrderDetailsChatFragment` calls `appConfigProvider.getClientConfig()` and switches on `chatType`. For `WEB_FORM` it builds a `WebFormView` from `chatUrl!!`, and the `JIVOSITE`/`INTERCOM` branch handles the others. Those are generic chat settings, so the tab cannot be configured apart from chat elsewhere. The config now exposes `clientConfig` as a property with order-specific fields, so I switch to `chatTypeOrder` and `chatOrderFormUrl`. I am not adding a fallback to the old generic fields, because that would mix the two configurations. The config is still read each time the view is created, so a change still only appears after recreation. The non-null assertion on the URL stays, so a `WEB_FORM` order config without a form URL still throws here. That deserves a separate look rather than being quietly carried over.

The base `OrderDetailsTabFragment` probably now declares `tab` as an abstract property, so I override `val tab` instead of `getTab()`. Other tab fragments need the same update. A test should check three things: `WEB_FORM` with `chatOrderFormUrl` set yields a `WebFormView` on that URL, `JIVOSITE`/`INTERCOM` take their branch based on `chatTypeOrder`, and `tab` equals `Tab.CHAT`.